After the banner ad is destroyed, the old ad view stays in its layout, so the next time an ad is shown the layout can end up with a dead view beside the new one. Destroying an ad should take its view out of the layout, and showing an ad again should leave exactly one live banner.

Right now Ads.destroyAdView calls destroy on the current ad view and nulls the ads field. It never detaches the view from its parent. showAd then builds a fresh view because ads is null and adds it to the layout. The destroyed banner is probably still sitting there next to the new one. I want destroyAdView to also call removeView on the stored parent and then clear parent. That call sits inside the same try block, so the case with no view yet still does nothing. Removing inside destroyAdView is better than having showAd clear the layout, because a layout may hold other children.

In the menus test, I take the first child of R.id.mainadlayout, destroy it, call Ads.showAd again, and check three things: the layout has exactly one child, that child is not the destroyed view, and it is visible. The existing click-through flow then runs on the fresh banner.